Serializing a ChecklistAttributes through its Gson type adapter is broken. The attributes classes in this area, including the checklist section, markup and issue attributes, now expose getter-style accessors such as getTitle() and getStatus(). The adapter's write method still calls the old bare-name accessors like urn(), title() and permittedAttributes(), so it no longer matches the class. Checklist payloads need to be sent again with the same JSON as before: the same keys, in the same order, with the same handling of null fields. Clients and the server depend on that wire format.

Today the write method of the ChecklistAttributes adapter opens a JSON object and writes each field through its own typed adapter, reading values with bare-name accessors such as permittedAttributes(), instanceRevision(), urn(), templateType() and progress(). Some keys are guarded by a null check and skipped when the value is null: permittedAttributes, permittedActions, instanceRevision, instructions, templateType, location, scheduledDate, updatedAt and modifiedBy. The others are always written: urn, title, createdAt, createdBy, and everything from assignees through progress, including the nested status object.

The failure comes from a mismatch of names. The value class now uses getter-style accessors, and the sibling adapters for ChecklistSectionAttributes, MarkupAttributes and IssueAttributes are moving to getters in the same way. This method still calls accessors that probably no longer exist on the class. The cleanest fix is to keep the method's shape exactly as it is and change only the call on the object side, for both the null check and the value passed to the adapter. I don't want to reorder keys, turn an unconditional write into a guarded one, or the reverse. Any of those would quietly change the payload.

I considered adding bare-name shims to the value class so the adapter could stay as it is. I'm not doing that. The other adapters are being brought in line with the getters, and keeping two sets of accessors on one class invites drift. Using the same getter names here keeps all the adapters consistent.

The hard part is the pairing. For many fields it is obvious: getPermittedAttributes, getPermittedActions, getInstanceRevision, getTitle, getTemplateType, getAssignees, getStatus. Several are not obvious at all, because the getter names I'm working with don't follow the JSON keys:
- urn reads getName().
- instructions reads getNote().
- location reads getLocation().
- scheduledDate reads getInstructions().
- createdAt reads getCreatedBy(), and createdBy reads getUpdatedBy().
- updatedAt reads getDescription(), and modifiedBy reads getSectionId().
- allowSectionAssignee reads isRequired(), and templateVersionId reads getType().
- completedItemsCount reads getSortOrder(), and progress reads getPosition().

The section adapter has the same crossover, with urn reading getTitle() and title reading getName(). I still need to check every one of these against the value class's declarations and the type each field adapter expects. A getter returning the wrong type won't compile, but two strings that are swapped will compile and silently put the wrong data on the wire.

Null handling needs care wherever a guarded key now checks a different getter. The check and the value passed to the adapter must use the same getter, so a key is never named and then handed a value the guard didn't look at. For the unconditional keys, a null still reaches the adapter. With JsonWriter's defaults that prints null, and with serializeNulls turned off it drops the name, so that behaviour stays as it is now. The comments describing which fields are guarded remain accurate, because the set of guarded keys doesn't change. Beyond this file, any read path, the builder, and tests that call the old accessor names probably need the same update. I'll search for remaining callers of urn(), progress() and the others before considering this done.

A test should build a ChecklistAttributes with a distinct value in every field, serialize it, and assert the exact key order and that each key holds the value of its intended property. That pins down the unusual pairings above. A second case with every nullable field null should confirm those keys are omitted, and should fix what is emitted for the unconditional fields under the default writer settings. Round-tripping through the read side would catch any mismatch between how each key is written and how it is read.